When some selected auctions are skipped because bids exist and bid cancellation is disabled, the cancel command's summary logic miscounts and sends the "auctions cancelled" summary at the wrong times. Separately, when a sender cancels another player's auctions, the cancel-and-collect step should not run.

In the cancel loop, an auction that has bids while `settings.bidding.cancel-bid` is off gets the `lang.errors.cancel-bid` error and a `continue`. The counter `integer` is never bumped for it, but the summary check compares `integer.get()` against `playerAuctions.size()`. A skipped auction already sent its own error, so it should count as a response that carried a message. Leaving it uncounted makes the count fall short of the size and sends `lang.auctions-cancelled` even though the player already saw an error for that auction. I'll increment the counter before `continue`, which is simpler than subtracting skipped entries from the size. I'll also fix the comment to say skipped auctions count as carrying one.

After the summary, the code moves on to collecting the cancelled items unless `cancel-command-collect` is off. When the sender is acting on someone else's auctions, the items would go to the wrong person. So I'll also stop early, with `guiPlayer.setReady(true)`, when `auctionPlayer.getUUID()` differs from `sender.getUniqueId()`. Tests should cover all-skipped selections sending no summary, and an admin cancelling another player's auctions skipping collection.